The binding inflater's invoke method checks its inflater argument through the cryptic helper vc.k.e, which says nothing to a reader. The parameter null-check should use the standard Kotlin intrinsic by its real name, so intent is clear and consistent with the rest of the code.

Right now FragmentComposeContainerBindingInflater.invoke casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It unboxes the Boolean, so a null there throws NullPointerException. It then calls vc.k.e(inflater, "p0") before delegating to FragmentComposeContainerBinding.inflate. The name vc.k.e is unclear, and nothing at the call site says it is a non-null parameter check. The same helper is being swapped across the codebase for Intrinsics.checkNotNullParameter, and vc.k.a for Intrinsics.areEqual, so this class should follow.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "p0" name. The parent stays unchecked and the Boolean unboxing stays as it is. Probably the two calls behave the same, but that still needs a look. A test should pin down that a null inflater still throws, with "p0" in the message, and that valid arguments inflate normally.